The session wrapper for NETCONF 1.1 still builds its edit, filter and error types from the older base-1 XML bindings, while the rest of the library is being moved onto the base-1.1 package. Callers can end up mixing two incompatible sets of types. The session code should work entirely with the 1.1 binding types so everything agrees.

This class wraps one NETCONF 1.1 session. Today it imports DefaultOperationType, ErrorInfoType, ErrorOptionType, ErrorSeverity, ErrorTag, ErrorType and FilterType from x0.ietfParamsXmlNsNetconfBase1. The operation classes, YangModelFiles, the edit-config helper and the interface that declares NetconfYangException are all switching to x0.ietfParamsXmlNsNetconfBase11. If this file stays on the old package, its overrides and the values it passes around no longer match what those collaborators expect. The generated classes in the two packages are distinct types even where the names are the same, so the code would stop compiling or would need conversions everywhere.

Adding adapters between the two packages would be wasted effort, so I am only repointing the imports. The class bodies keep using the same simple names and enum constants. The new binding still carries the urn:ietf:params:xml:ns:netconf:base:1.0 namespace, as the new tests show, so the wire format should stay as it is. The new RpcReplyDocument and NetconfOperation tests check that error tags, severity, filter types and the operation attribute round-trip through the 1.1 classes. I still need to look for any other file in the project that imports the old package.